MainPresenter still reads the groups mode through standalone helper functions from an old preferences package. Those helpers are being retired in favour of Kotlin extension properties on Preferences in app.prefs. Other presenters and the application class are moving to the new accessors too. MainPresenter needs to read the groups mode, and observe its changes, the same way, with no change in behaviour.

Right now MainPresenter imports accountSetupComplete, authenticated, getGroupsMode and getGroupsModeObservable from com.pridanex.directmode.domain.data.preferences. In onResume it calls getGroupsModeObservable(prefs) and sends each value to updateViewForGroupsMode. In the button-press handler it compares getGroupsMode(prefs) with GroupType.CHANNELS_AND_CODES to decide whether to look up the active contact and group pair. The preference accessors now live in app.prefs as extension properties on Preferences. The other presenters are moving from calls like getGroupsMode(preferences) or preferences.getGroupsMode() to preferences.groupsMode, so the old imports here will stop resolving.

I'll switch the imports to app.prefs and use prefs.groupsModeObservable and prefs.groupsMode at both call sites. The logic stays the same: the subscription is still added to resumedSubs, errors are still logged, and the channels-and-codes check still skips the alert. accountSetupComplete and authenticated probably keep their names in app.prefs, but I should check how they are used further down the file. A test should confirm that a press with no active contact or group shows the alert in standard mode and not in channels-and-codes mode, and that a mode change pushes an update to the view while resumed.